The program guide adapter is full of bare numbers passed to Android view calls: setVisibility(8) and setVisibility(0), setTypeface(..., 1), setGravity(1). Nobody can tell from the code which visibility, style or alignment is meant. The comments have to spell it out, with lines like "GONE (8)" and "Style 1 is bold". Nearby program guide widgets and the intent helper have the same habit. Please make these calls use the framework's named values so they can be read and checked, with no change to how the guide rows look or behave.

Right now the adapter builds each guide row by hand in code and controls it through raw integers. The row view and the host, month and day text views are toggled with setVisibility(8) and setVisibility(0). The time, month, day and show-name views are made bold with setTypeface(getTypeface(), 1), and the time, month and day views are centred with setGravity(1). The code works, but only because the reader knows that 8 is GONE, 0 is VISIBLE, style 1 is bold and gravity 1 centres horizontally. The comments carry that knowledge instead of the code, and the comment over the row visibility even puts "(8)" and "(0)" in brackets to explain the numbers.

So the problem is readability and checkability, not behaviour. A reviewer seeing setGravity(1) cannot tell whether CENTER_HORIZONTAL or something else was intended. A future edit could type 4 (INVISIBLE) where GONE was meant and nothing would flag it. I want each call to name its intent: View.GONE, View.VISIBLE, Typeface.BOLD and Gravity.CENTER_HORIZONTAL. These are the framework's public constants with exactly those values, so the mapping keeps behaviour the same.

I'll do a straight one-for-one substitution, not a wrapper helper or a local constant table. The file already uses framework names elsewhere, such as LayoutParams.MATCH_PARENT and RelativeLayout.BELOW, so plain framework constants fit. That means adding imports for android.graphics.Typeface and android.view.Gravity. View is already imported. I'll also drop the now-redundant numbers from the row-visibility comment but keep its explanation that a recycled view for a null item stays hidden. The remaining comment about style 1 and gravity 1 can probably be simplified too, though it still reads correctly. The colour literals like -1, -16735264 and -13359321 are a separate matter. Converting them to hex or Color values is tempting, but it is riskier to get wrong and is not what this cleanup is about, so I'll leave them.

The same pattern shows up in related code, so I'll treat those places together. ProgGuideDetailWidget uses setTypeface(..., 1) on its month, day, date-time, title, reminder text and reminder button views, and those become Typeface.BOLD. ProgGuideWidget2 calls setGravity(17) on two buttons, which is Gravity.CENTER. In the intent helper, TimeHlpr.getCalendar().get(11) reads the hour of day, and that becomes Calendar.HOUR_OF_DAY. It is worth checking the rest of the project for other magic view constants while I'm at it.

The edge case to watch is getting a value wrong in the mapping. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17. Visibility 8 is GONE, not INVISIBLE, which is 4. Calendar field 11 is HOUR_OF_DAY, not HOUR, which is 10. Any of those mix-ups would quietly change layout or the hour sent in the program guide URL. The order of the visibility calls matters too. The row is hidden first, then shown only when getItem returns a show. Month and day are hidden before the reminders-or-search check. Those reset patterns exist because rows are recycled, and keeping the call order intact keeps them working.

For tests, the useful thing to pin down is that behaviour is identical. A row for a null item should report GONE and a row with a show should report VISIBLE. Host name should be GONE in reminders mode and VISIBLE otherwise. Month and day should be VISIBLE only in reminders or search mode. The time, month, day and name views should have a bold typeface, the time, month and day views should have horizontal-centre gravity, and the program guide detail intent should still default to the current hour.